The hourly chart renderer calls its helpers through imports whose names say nothing, such as kg.Intrinsics with one-letter methods e and a, x2.MathUtils, and a holder type called xf.j_2. Anyone reading the code has to guess what a null check, an equality test or a rounding call actually does. The neighbouring chart and widget classes are being moved to the standard Kotlin runtime names. This renderer should refer to the same well-known classes and methods, so it reads clearly and stays consistent with them. Its drawing output must not change.

Right now the renderer uses these helpers in a few places. When bit 2 of the mask is set, it reads DisplayUtils.dateFormatHolder into a local typed as j_2 and then replaces the width with the screen width. For non-empty data it finds the largest and smallest entries with two comparators and rounds their getTempF values with MathUtils.roundToInt. It passes the result of Bitmap.createBitmap to Intrinsics.e together with a description string. It builds each "°" label by rounding getTempC or getTempF, depending on AppSettings.getTempUnit(). When it picks a dot colour, it calls Intrinsics.a to compare each point with maxPoint and minPoint by value.

From how they are used, these names look like thin aliases. Intrinsics.e is a non-null check on an expression's value, Intrinsics.a is a null-tolerant equals, MathUtils.roundToInt is Kotlin's roundToInt, and j_2 is the declared type of dateFormatHolder. The related files settle most of this. The config activity now declares the same holder as kotlin.Lazy. FloatInfoComparator swaps kg.Intrinsics.e for checkNotNullExpressionValue and x2.MathUtils for kotlin.math.MathKt. So I'll use kotlin.jvm.internal.Intrinsics, MathKt and Lazy here as well, and rename the calls to checkNotNullExpressionValue and areEqual.

I could keep a local rounding wrapper instead. The config activity still imports a mathutil.MathUtils, for example. But this renderer and FloatInfoComparator already rely on Kotlin's rounding, so calling MathKt directly takes away one layer of indirection and matches the comparator. I'm not adding any new abstraction. The goal is readability with identical behaviour, so every call site keeps its arguments and its position in the flow. That includes the description string passed to the bitmap null check.

Some details need care. MathKt.roundToInt has both float and double overloads, so I need to check that the return types of getTempF and getTempC resolve to the same overload the old helper used. Otherwise the rounding of values like x.5 could change. roundToInt also throws on NaN. That was presumably true before, but it is worth confirming that the old helper behaved the same way. areEqual falls back to equals, and Point compares by coordinates, so the existing comment still holds: a second point at the same place as the extreme also gets the extreme colour. The holder local is only read and never used afterwards. I'll just change its type and keep the read, since removing it is a separate decision. The new type compiles only if DisplayUtils really declares dateFormatHolder as Lazy. The config activity suggests it does, but I still need to check.

Beyond this file, the other chart classes are getting the same treatment, and the old alias packages may lose their last users. I need to search for any remaining references to kg.Intrinsics, x2.MathUtils and xf.j_2 before deciding whether those packages can go. The two comparators used for max and min, RainWindComparator and ChartValueComparator, are also worth a look to make sure they don't still depend on the old aliases.

A test should render a small fixed data set in both temperature units and check the label strings. It should include half-degree values so the rounding direction is pinned down. It should also check that the maximum and minimum dots get the colours -12073170 and -2120421, and that a point equal in value to the maximum gets the maximum's colour too. Finally, it should check that setting bit 2 of the mask still makes the bitmap as wide as the screen.